On the user-center home recommend list, scrolling to load more while a request is already running still moves the page counter forward and then skips the request. A page is lost. Pull-to-refresh can also start during a busy request. Overlapping loads should be ignored so that paging stays consistent and the refresh spinner does not hang.

Right now `onLoadMore` does several things before it checks anything. It marks the page bean as not refreshing, toggles the footer status from THE_END to LOADING, increments `page`, and then calls `initPresenter()`. The existing comment says the request may then be skipped as busy, so `page` moves on with no data fetched for it, and the next real load jumps over a page. `onRefresh` likewise resets `size` and flips the page bean's refresh flag with no check at all, so it can run into a request that is still in flight.

The fix is to return early on `isConnect` at the top of both handlers, before any state is changed. I prefer this to rolling `page` back afterwards, because nothing gets mutated in the first place. For refresh I also have to call `irc.setRefreshing(false)`, or the pull indicator stays spinning. For load more I should probably check that returning early does not leave the footer stuck, although nothing has been changed at that point. I also need to confirm that `isConnect` is cleared on both success and failure. A test should show that `page` is unchanged after a load-more while busy, and that a refresh while busy stops the spinner.